The self-employment screen test covers opening the more-menu entry and reaching the citizenship meeting step, but nothing checks the passport photo step end to end. A courier who has a self-employment application takes a passport photo, confirms it, and should land on the meeting step with the application marked as documents sent and the temporary photo file removed. Today a regression anywhere in that flow — the camera not opening, the upload not happening, the status not changing, or the file left on the device — would go unnoticed. Please add test coverage for this path.

The test activity currently inflates layout_content as its content view, so the screens have their container with the id content. The passport photo flow, though, opens the camera in a full-screen container, the one the dashboard provides with the id fullScreenDialog. In the test that container does not exist, so the camera step has nowhere to attach. Rather than depend on some layout that happens to hold both ids, I build the content view in code: an outer FrameLayout with two FrameLayouts inside, content first and fullScreenDialog stacked over it, mirroring how the dashboard layers them. That needs the FrameLayout import.

The camera path probably also reads remote configuration, so I register the test's config with ServiceLocator2 under RemoteConfig2 alongside the existing TrackManager registration. It is likely needed once the photo screen or camera initialises; I still need to check which component reads it, but registering it in setup costs nothing for the other tests.

For the test itself: create an application with runBlocking on repository.createSelfEmploymentApplication(2), open the entry, and idle until the fragment tagged PhotoPassportFragment has a view containing photoAnotherPassports, which tells me the PhotoHelpFragment is fully laid out. I click its button to open the camera and idle the main looper. Robolectric has no real camera, so I stand in for the picture: the view model exposes photoPath, the file the screen hands to the camera, and I write a small 64 by 48 RGB BufferedImage there as JPEG through ImageIO. That needs java.io.File, BufferedImage and ImageIO imports. A real JPEG matters because the upload path may decode or compress it; an empty file could fail for reasons unrelated to the flow. Then I click confirmButton, looked up on the activity since it lives in the full-screen container, not in the photo fragment's view.

After confirming, I idle until the MeetingFragment tag appears, because the upload and status update are asynchronous through the fake backend. The assertions pin down three outcomes: the MeetingFragment is a RiderCitizenshipFragment, the repository's application ticket status is StatusDto.DOCS_SENT, and the photo file no longer exists, which is why assertFalse joins the imports. The last one guards against leaving passport images on the device after sending.

Edge cases: photoPath is nullable, and asserting non-null with !! makes a missing path fail loudly rather than silently. The camera and storage permissions are already granted in setup, so the camera request does not stall on a permission dialog. If the fake backend does not actually record the status change, the DOCS_SENT assertion will expose that, and the backend may need a look.